Clearing a chat reports "清空成功" and refreshes the session list even when the session query fails and nothing is deleted, which misleads users. When the query fails, the user should see a failure message, and there should be no refresh and no success toast.

Right now the callback in ClearChatListener handles a successful query by deleting the matching sessions, and by clearing server history where that applies. After the result-code branch, whatever the outcome, it posts a RefreshSessionEvent through EventBusHelper and shows the "清空成功" toast. So a failed query still tells the user the chat was cleared, even though no session was touched. The cause is that the refresh and the toast sit after the branch instead of depending on it.

I'll add an else branch to the result-code check. It shows a "清空失败" toast through ToastHelper and returns early, so the refresh post and the success toast only run on the success path. I could move both calls inside the success block, but the early return keeps that path unchanged and reads more plainly. A test should pin down that a failing result code gives the failure toast and no RefreshSessionEvent, and that a success still posts the event and shows "清空成功".